The static drawing helper class that every screen uses to draw sprites, images, two-colour text and outlined text, and to reach the shared image loader, is still called DrawUtil. That name no longer fits what the class is: it holds the shared painter instance and the factory that creates it. Every caller should refer to the class by a name that matches that role. Screens, the main canvas and the shop menu must draw and load exactly as they do today, so this is a naming cleanup with no visible change.

The mission screen calls the helper class by name in three kinds of places. Its paint code for state 43, the story mission page, and state 44, the side task page, calls drawImage for the menu frame pieces. It calls drawText for the story title and for the selected task row, which is drawn in a grey pair with "(已完成)" appended when its state is above 1. Its loading code reaches the class's resources field to load "/img/ui/menu.kng" when stage is 1, and to load the two mission images "/img/mission/0.kng" and "/img/mission/1.kng". All of these go through the DrawUtil qualifier.

The class is being renamed project-wide. MainCanvas already assigns DrawUtil.painter = DrawUtil.createPainter(), so the class clearly owns the painter, and the new name Painter states that role. Nothing about what the class does is changing. Only the name that callers write in front of its static members changes.

I will keep the change in this file to the class qualifier. Every argument stays exactly as it is: the frame indices 0, 18 and 40, the anchor point 120, 160, the colour pairs 0x20305B/0x96E300 and 0x777777, the y position computed from selectedIndex and topIndex, and the image paths. I could add an import alias or a small forwarding class under the old name so callers keep compiling. But that would leave two names for the same thing, which is the confusion this rename removes. So every call site gets the new qualifier. The member names stay as they are. This file uses resources.loadImage, MenuScreen uses imageLoader, and MainCanvas uses painter.loadImages. Whether those all resolve on the renamed class is something to check when the class itself is renamed, not something to tidy up here.

Few edge cases come from behaviour, because behaviour is not meant to move. The risk is a missed call site. If the old class name goes away, any leftover DrawUtil reference fails to compile. Every branch of the paint switch and both loading paths have to be converted, including the stage == 1 path that only runs on first entry. A reference that is not caught would show up as a build error, not as a silent bug. Other screens follow the same pattern, with drawSprite, drawOutlinedText, drawImageAnchored and the b_5 flag in MainCanvas. Those files need the same treatment. After that, a search for the old name across the whole project should come back empty.

The other changes needed outside this file are the class rename itself, and every other screen and canvas file that uses the helper. That includes MenuScreen, MainCanvas, ShopMenu and probably others I still need to search for. Any resource or build list that names the class file also has to be updated.

For tests, the main check is that the project builds with no remaining reference to the old class name. Beyond that, a test should confirm that the story mission page and the side task page look the same as before. That means the same frame sprites, the same title colours, the same completed-task suffix and grey colouring for the selected row, and the same mission images loaded from the same paths. It should also check that entering with stage 1 still loads the menu image before the mission images.